The edit-list screen still uses the old networking helpers. It builds auth headers through the Gson request helper and cancels its pending work with a method the request manager no longer exposes under that name. Other screens have already moved to the shared API request class and the renamed request-manager calls, so this screen is out of step and will not compile. It should use the same auth-header source and cancellation call as the rest of the app. Its listener names should also match how the toolbar buttons and the response are described elsewhere.

Right now requestData in EditListActivity builds a POST request with GsonRequest.getHeaders(activity) for headers. It wires an EditListResponseListener and EditListErrorListener and tags the request with TAG, the same tag the progress dialog uses. onDestroy calls RequestManager.cancelAll(TAG). Elsewhere the request manager now exposes addToRequestQueue and cancelPendingRequests. The notification settings screen takes auth headers from ApiRequest.authHeaders and pairs its success and error listener classes with Success/Error names. This activity still calls the old names, so it breaks once the manager and header helper are renamed.

The smallest fix is to follow the shared API rather than keep compatibility aliases on GsonRequest or RequestManager. Aliases would leave two names for one operation, and the other screens have already dropped them. So I switch the header call to ApiRequest.authHeaders(activity), import ApiRequest, and change onDestroy to cancelPendingRequests(TAG). I also fix the doc comment on requestData, which names the cancel method. The GsonRequest import stays, since the request may still be built with it; I need to check that. I rename the response listener to EditListSuccessListener. I also rename the toolbar listeners: the confirm button gets EditListAddClickListener and the back navigation gets EditListSaveClickListener, probably because going back saves the edited list. The listener classes themselves have to be renamed to match, and I need to check that their behaviour stays the same.

A test should check that requestData sends the auth headers and that onDestroy cancels the tagged request, so no listener runs after the activity is gone. It should also check that tapping back and confirm still trigger the same actions as before the rename.